The popup dialogs in the app still take listener and callback types from local wrapper packages, such as DialogItemListener, ConfirmListener, CancelListener and PopupCallback. These no longer line up with what the popup builder expects. Callers such as the bank-card type picker should pass the XPopup library's own listener interfaces, so that the code compiles and behaves the same as before.

In BankCardAddActivity, when cardTypeOptions is already loaded, the screen calls PopupDialogs.PopupBuilder.setItems with an anonymous DialogItemListener. Its onSelect(position, text) writes the text into tvUseValue and sets itemNo from cardTypeCodes[position]. The builder and related views such as SingleSelectAttachPopupView are moving to com.lxj.xpopup.interfaces.OnSelectListener. The old listener type then probably no longer fits setItems' parameter. I will switch the import and the anonymous object to OnSelectListener. The onSelect signature matches, so the body stays as it is. I am not adding an adapter back to the old interface, because the other callers are moving to the library interfaces directly and a second type would only add confusion.

The same swap has to happen across the project. ConfirmListener and CancelListener become OnConfirmListener and OnCancelListener, and PopupCallback becomes SimpleCallback. I still need to search for any remaining users of the old packages. A check should pin that picking an item still fills tvUseValue and sets itemNo to the code at the same index.